In the attendance setting adapter, the row that shows winter clock-in times uses a view binding called `binding1`. This happens in both the single-period branch and the multi-period branch. The name says nothing about its purpose, so a reader has to trace the code to see that it renders the "(冬)" line next to the summer `binding`. The variable should have a name that says it holds the winter row. The rendered output must stay exactly the same.

The adapter's single-period branch inflates `binding` and fills it with the summer range marked "(夏)". It then inflates `binding1` for the winter range marked "(冬)" and adds both roots to `attendanceTimeLl`. The multi-period branch collects `winterList`, joins it with spaces, and again puts the result into a `binding1`. The generic numbered name hides that this binding is always the winter line, which makes the two branches harder to read side by side. I'll rename it to `winterBinding` in both places, because that mirrors what the variable holds.

Renaming the summer `binding` to match would also be reasonable. I'm keeping this change narrow, though, and touching only the ambiguous name. Each `binding1` is a local `val` inside its own branch, so the rename stays within this function and nothing outside the file refers to it. The format strings, the "次日" overnight logic, the null fallbacks to "" and the order of `addView` calls all stay as they are. A test, if any, would bind a view holder with one period and with several periods. It should assert that the winter text and the child order in `attendanceTimeLl` are unchanged. Compiling is mostly enough to confirm that every use was renamed.